The app has no way to remember basic shop details between sessions. Every screen that shows the shop's name, logo, URL or certification type has to fetch them again. Nothing can tell whether the locally known details belong to the shop currently in use. We want the most recently read shop info (sid, name, logo, URL, cert type) to persist locally. It should be possible to check that the cached entry matches a given shop id and has a usable URL, and to wipe it on logout, the same way token data is handled today.

The preference wrapper already groups related settings behind static nested helpers. The token group, for example, stores access token, refresh token and expiry under "token."-prefixed keys. Its clear path resets the expiry to 0 rather than removing it, which matches the default that getExpiresIn returns. The private accessors cover strings and longs, and every put commits immediately through the shared editor. There is no int accessor, and nothing caches shop data, so the shop name, logo and URL have to come from the network each time.

I follow the same pattern. I add "shop."-prefixed key constants and a nested ShopStore with static getters and setters that go through PreferenceStore.getInstance(). The string fields default to null. The certification type is an int, so I add private getInt/putInt next to getLong/putLong, with commit after the put so it matches the existing helpers. I could have stored the cert type as a string or a long and reused the existing accessors, but a small int pair is clearer and keeps the type honest. Cert type defaults to 0.

Validity needs care. The cache is only useful if it belongs to the shop being viewed, and the sid here is the kdt_id. So isValid requires a non-null kdtId that equals the stored sid and a non-empty stored URL, which I check with TextUtils.isEmpty. A null argument returns false instead of matching an empty cache, and a cached sid without a URL is treated as unusable. Clearing sets each string to null and the cert type back to 0, mirroring how the token clear resets expiry to its default. I keep a Context parameter on clear for consistency with how callers probably invoke the token clear, although it goes unused. Whether putString with null actually behaves as a removal through SharedPreferences still needs a look, but getString with a null default reads back the same either way.

Callers need updating: whatever loads shop info should write into ShopStore, and the logout flow should call ShopStore.clear alongside the token clear. Tests should check the set/get round-trip for each field and that getShopCertType returns 0 when nothing is set. isValid should return false for a null id, for a mismatched sid and for a missing URL, and true when both match. After clear, every getter should return its default and isValid should return false.